The BattleLayout message treats its timeZone field as a string. It reads one and writes one in both the tagged and legacy layouts. In practice this field carries the current phase's length in milliseconds, and WarScreen adds it to phaseEnd to find where the countdown ends. Because it is typed as a string, the bytes are read wrongly and the countdown can't be computed from it. The field should decode and encode as a long duration in both layouts, so the war countdown shows the right end time.

At present BattleLayout reads timeZone with ByteCodec.readString, both in the tagged path (after the 16 marker that nextField checks) and in the legacy chain, where each value follows a 42 marker. The two write paths use writeString, and the field defaults to "". The consumer treats the value as the phase length in milliseconds and adds it to phaseEnd. So the value on the wire is a long, and reading it as a string misreads those bytes. In the legacy chain it probably also throws off every field read after it, starting with questReward.

The fix is to change the type rather than parse a string into a number afterwards. A string-then-parse approach would still consume the wrong number of bytes, because the problem is in how the field is decoded, not in how it is presented. I'll make timeZone a Long defaulting to 0L and use readLong/writeLong in all four places, writing timeZone.longValue() just as the code already does for phaseEnd. I'll keep the name timeZone, since other code may reference it, but add a doc comment saying what the field really holds. Any place that assigns or reads timeZone as a String will now fail to compile, so I need to check WarScreen and any other users. The one the comment names should simply do phaseEnd plus timeZone.

A test should round-trip a BattleLayout through both the tagged writer and the legacy writer with a nonzero timeZone, and assert that the value survives. It should also check that questReward and the fields after it come back unchanged, which shows that the field widths line up. A default-constructed instance should also serialize with a 0 there and not hit a null.